The market list screens misbehave in two ways. On devices whose language uses a comma as the decimal separator, such as German or French, the cart, visited-product and similar rows fail while showing prices, because the price is split at a '.' that is not there. Separately, recycled rows can show stale state: a product row hidden once can stay hidden when reused for a valid product, a failed read can show the previous product, and a cart checkbox hidden earlier may not reappear. Prices should always display, and every row should reflect only its own data.

The price code in the cart holder, the visited-product holder and the third holder that reads "intentPrice" all follow one pattern. They parse the string with Float.parseFloat, format it with String.format("%.2f", …), and split the result at lastIndexOf("."). An empty string falls back to "0.00". String.format without a locale uses the device default. Under a locale whose decimal separator is ',', "12.5" becomes "12,50". Then lastIndexOf(".") is -1, and substring(0, -1) throws StringIndexOutOfBoundsException while the row is being bound. The existing comment already admits this dependency on the default locale.

I am passing Locale.US to all three String.format calls. Other options exist, such as splitting on the locale's own decimal separator or switching to DecimalFormat or BigDecimal. Those are larger changes, and the split logic would then need to vary by locale. A fixed locale keeps the existing "12" plus ".50" display and the substring code exactly as they are. Locale.US "%.2f" adds no grouping separators, so large values still contain only one '.'. Non-numeric text still makes parseFloat throw, as the comment says. I am not changing that here, only rewording the comment to say the format now pins '.'. This needs the java.util.Locale import.

The marketProduct holder has a recycling problem. It stores content.getJSONObject("marketProduct") into the field dataVlaue inside a try. When the key is missing, getJSONObject throws, and the catch only prints the trace. So dataVlaue keeps whatever the previous bind assigned, and the null check lets a recycled holder show an earlier product. Clearing the field in the catch makes the existing null check hide the row as intended. The other half is that the GONE visibility is never undone. A holder hidden once stays invisible when it is rebound to a row that does have a product. Setting itemView to VISIBLE right after the null check fixes that.

The cart checkbox has a similar gap. When isShow is nonzero, the code sets the checked state and the click listener but never makes the box visible. The branch for isShow equal to 0 probably hides it; I still need to confirm that in the full method. If it does, a recycled holder that once had isShow 0 keeps its checkbox hidden. Setting it VISIBLE inside the nonzero branch keeps each bind self-contained.

Tests should run the price formatting with the default locale set to something like Locale.GERMANY. "12.5" should show "12" and ".50", "8" should show "8" and ".00", and an empty string should show "0" and ".00", with no exception. For recycling, I would bind one holder to a row without marketProduct and then to a row with it, and check that it is visible with the new title. The reverse order should hide it rather than show the old product. I would also bind a cart holder with isShow 0 and then with isShow 2, and check that the checkbox is visible and checked.